Nothing in the ISA tests covers what happens when the app sends several `getspeed` calls while a speed-limit fetch is still running. If such calls go unanswered or get answered twice, the app side could hang or act on stale or duplicate data. I want a test showing that every call in a burst gets exactly one reply. Calls that arrive during a fetch should get the busy answer, and a fetch should still start once the burst runs long enough.

The existing tests call `getspeed` one at a time and check the JSON that comes back, for example zero allowed speed when no segment is in reach. None of them send calls faster than a fetch completes. That overlap is the case I worry about: a reply lost when a second call arrives mid-fetch, or a waiting call answered both busy and again when the fetch ends. The ISA side probably answers a call that comes during a fetch with the last known result and some kind of counter or cutoff, but I still need to check the exact rule. The test will pin down what I expect. Call 0 starts a fetch and gets the real answer with `allowed_speed` 50.0. Calls 1 to 11 are answered busy with the last result, which is still speed 0.0 and allowed 0.0. Call 12 starts its own fetch and gets 50.0 again.

I use `dart.send` with a callback instead of the blocking `call`, because the calls must overlap. Each call gets its own `CopyOnWriteArrayList`, since replies probably arrive on another thread. After every list has at least one entry, I wait one more second so any duplicate reply has time to land. Then I compare each list's full `toString`, so a second reply shows up as a failure. Init goes through `call` with the test server's URL, as the other tests presumably do. Only the test file changes, and the new imports are for the lists.